The shared dialog click handler has drifted from the dialogs it serves. The confirm dialog, the confirmation dialog and the delete-confirmation dialog now expose one dialog helper for logging button clicks, and the main screen reaches the store through its Android helper. The handler still calls the old confirmation, button and navigation helpers, so it no longer matches and the dialogs cannot be built. The theme picker's fallback also depends on the notification-ID helper. Button presses should be logged through each dialog's helper, the store link should still open before the main screen closes, and unknown theme choices should mean "follow the system".

DialogClickListener switches on a case number and casts its target to the dialog or fragment that owns the button. Case 4 casts to ConfirmDialogFragment, calls confirm on a confirmationHelper field, then takes the TaskListsActivity and opens the store through activity.navigation.openStore before finishing. Cases 11 and 12 call buttonHelper.confirm on a ConfirmationDialog for the negative (-2) and positive (-1) buttons. The delete case calls dialogHelper.confirm on DeleteConfirmationDialogFragment. ConfirmDialogFragment now holds a dialogHelper typed as TaskActions and binds it with showDialog, so confirmationHelper no longer matches the fragment. The other helpers have moved the same way. The listener has to follow the fields and methods that really exist.

The fix is to point each case at the fragment's dialogHelper. ConfirmDialogFragment and DeleteConfirmationDialogFragment use logViewClick on the button view from ((ec) dialog).b(which) or b(-1). ConfirmationDialog uses logDefaultView for both of its buttons. The store link goes through activity.androidHelper.openStoreListing, with the same package name and resource id 2131952757, and then activity.finish(). I could add shims that keep the old names. But the fragments already name their helper dialogHelper, and aliases would only hide the drift. Before I finish, I still need to check that ConfirmationDialog and TaskListsActivity really expose dialogHelper and androidHelper with these methods. The order in cases 12 and the delete case stays as it is: log the click, then post EventAction(10) to DeleteListener or EventAction(13) to SecondaryActionCallback.

In the theme switch, the default branch calls NotificationIds.defaultThemeMode(). A theme fallback does not belong in a notification-ID helper, and one of the explicit branches already sets ThemeMode.SYSTEM. Using ThemeMode.SYSTEM directly makes an unrecognized index follow the system, and it probably matches what that helper returned anyway. Tests should check four things. An out-of-range theme index gives SYSTEM. Each confirmation button logs exactly once, with the view for the right button constant. The delete paths still post their events after logging. Case 4 opens the store listing for the app's package before the activity finishes.